When a fired alert is not an adhan, `AlertScheduler` posts its notification inline in the delivery decision. That means nothing else, such as a worker or receiver handling a non-adhan alert, can show the same notification with the same strings and sound handling. Showing such alerts should go through one reusable entry point on the scheduler, with unchanged behaviour.

Today the `else` branch of the delivery decision calls `AlertNotifier.instance.notify(context, alert, loadNotificationStrings(), alert.soundId != null, false)` directly. It then returns `PLAY` when the alert has a sound and `NOTIFY_ONLY` otherwise. The notification logic lives only there, so a caller holding a `ScheduledAlert` has to repeat the notify call, including the localized-strings load and the sound flag. I'll move that call into a public suspend `postNotification(alert)` on `AlertScheduler`, and have the `else` branch call it. It has to be suspend because `loadNotificationStrings()` suspends. The sound flag still comes from `soundId`, so the notification plays the sound itself.

Elsewhere, the state object `AdhanSuspendA` currently names `DaysValueContinuation` as its owner and says it suspends for `DaysValueContinuation.postNotification`. It must now point at `AlertScheduler`. I'd still check that no other caller relies on the old owner.

A test should pin down two things. A non-adhan alert with a sound still yields `PLAY`, and one without a sound yields `NOTIFY_ONLY`. In both cases the notifier gets `soundId != null` and `false`.